The click dispatcher no longer matches the current view bindings. The ticket system-bet confirm handler and the payment-details submit handler read views through old binding property names, so the code fails to build against the renamed layouts. Until then, confirming a system bet or submitting payment details cannot work at all. Please bring these handlers back in line with the current bindings so they read the combinations list, the ticket stake field, the payment input-parameter container and the LorvaNor and Monri card widgets again. Their behaviour must stay exactly as it is now.

Today the ClickDispatcher takes `payload` as a TicketJalvedorBinding in the system-bet branch. Unless `dialog.isJalveDorLocked()` is true, it reads the CombinationAdapter from `binding.optionT`. Later it parses the overall stake from `binding.ticketStake.input` before calling `playSystemInSystem`. In the payment branch it walks the children of `binding.lorvaNorView` to collect InputParameters. It also pulls optional data from `fragment.binding.webViewContainer` and `fragment.binding.monriCardsWidget`. The layouts behind these bindings now expose different IDs, so those properties are probably gone. Other binding consumers, like the placeholder animator, are being moved to new names too.

The fix is to point each access at the view that has the same role under its current name. That means `recyclerViewCombinationsList` for the adapter and `widgetStake` for the stake input. It means `inputParamsLayout` for the widget container, and `widgetLorvaNor` and `widgetMonriCards` for the two optional data sources. I don't want to touch the logic around them. The lock check, the safe cast to CombinationAdapter, and taking the stake from the ticket field instead of the per-combination amounts all stay. The `lorvaNorRequired`/`monriRequired` guards and the `skipAmountValidation` shortcut stay as well. Renaming the layout IDs back would break the other callers that already use the new names.

One edge case matters. Every child of `inputParamsLayout` must still be an AbstractPaymentWidget, or the cast throws. The new layout needs a check for that. I also still need to look at the other handlers in this file for stale binding names. Tests should check that a system bet takes its amount from the stake widget. They should also check that payment submission gathers non-null parameters from every child widget and passes LorvaNor and Monri data only when required.